When a queued doaa download starts, the label showing the file being downloaded can show the wrong name or fail if the user has filtered the list. The name should always be the one that matches the downloading doaa's id, whatever the current filter.

In _selectdoaa, _selindex is a doaa id taken from the download queue, not a row position. The label text comes from _list_doaa_name at the position that _list_id.IndexOf gives for that id. The trouble is that _list_id holds only the current, possibly filtered, rows. If the user has filtered the list since queuing, the id may be missing. IndexOf then probably returns -1 and the Get throws, or the names list is out of step and the label shows the wrong name.

I could try to keep the unfiltered lists around. But the doaa table already maps idindex to name, so I'll read the name with ExecQuerySingleResult2 on _database, passing the id as a parameter. The call to _downloader._downloadpart and the red text colour stay as they are. One edge case: an id with no row probably gives a null result, and that still needs a look. A test should queue an item, filter the list so the item is hidden, start the download, and check that the label shows the right name.